When a channel-selector event arrives, the tab fragment switches to the channels tab but then ignores what the event carries. Events that ask for a follow-up UI action after the switch are dropped, so that action never happens. Those events should be acted on after the tab change.

Right now the observer on channelListViewModel.channelSelectorEvents, which reads the flow as LiveData through observeOnLifecycle, only calls goToChannelsTab() and drops the emitted value. Some of these emissions are probably UiEvent instances from app.groupchat. They carry an intent beyond "show the channels tab", and the fragment never passes them on. That is the missing behaviour.

I keep goToChannelsTab() first, so the tab is visible before anything else runs. Then I pass the event to a TabFragmentChannelSelectorCallback built with the fragment. I do a safe cast, so non-UiEvent emissions still only switch tabs, as they do today. Putting the handling in a separate callback class keeps the growing event dispatch out of an already large fragment. I still need to check that the callback class takes the fragment and works as a function over UiEvent, because I call it through let. A test should show that a UiEvent both switches the tab and reaches the callback, and that a plain event only switches the tab.